In OgolneParametryKontroli, the field holding the count of checked files is named LiczbaSkontrolowanychPlikow, with a leading capital letter. Its accessors and every sibling field use the normal lowercase camelCase form. A comment has to explain the mismatch. That looks like a type, and it trips up anyone reading or reflecting on the class. The field should follow the same naming as the rest, so the comment is no longer needed.

Today the class declares a private IntegerProperty called LiczbaSkontrolowanychPlikow. It is capitalised, unlike liczbaPlikow, liczbaSkontrolowanychObiektow and the other fields. It carries a Javadoc note saying the accessors still use the lowercase form. The constructor creates it as a SimpleIntegerProperty, and getLiczbaSkontrolowanychPlikow, liczbaSkontrolowanychPlikowProperty and setLiczbaSkontrolowanychPlikow read and write it directly. The public API is already lowercase, so only the private field name is out of step. Renaming it to liczbaSkontrolowanychPlikow fixes the inconsistency, and the explanatory comment can go. Renaming the accessors to match the capital would break callers and JavaFX property conventions, so that is the wrong way round.

One detail needs care. The setter's parameter is also named liczbaSkontrolowanychPlikow. After the rename, the parameter shadows the field, so the assignment must keep the explicit this qualifier, as in this.liczbaSkontrolowanychPlikow.set(...). Otherwise it would call set on an int. The constructor already uses this, so it is fine. The field is private, so outside code cannot reference it directly. Anything that reaches it by name through reflection or serialization probably needs a check. A simple test should set a value through the setter, then confirm that both the getter and the property return it, so the wiring still holds after the rename.